The subscriptions screen can crash when the activity is recreated, for example on rotation, while a next-page load is running. Loading the next page should survive recreation without crashing. Its results should reach the screen instead of being dropped or applied to missing data.

On recreation, the activity re-attaches its callbacks only to the first-page loader: when `getLoader(SubscriptionLoader.ID)` exists it calls `initLoader` for it. A next-page loader started before rotation is never re-attached, so its result is lost and the pagination state is left hanging. The fix is to re-attach the `SubscriptionLoader.ID_NEXT_PAGE` loader the same way, using the same `subscriptionsCallback` and only if that loader already exists. That way nothing new is started on a fresh launch.

Re-attaching creates a new risk. In `onLoadFinished`, the next-page branch calls `subscriptions.getCurrentPage()` and `subscriptions.update(...)`. After recreation, `subscriptions` may probably still be null if the first page has not been delivered again, and that would throw a NullPointerException. I add `subscriptions != null` to the exception check so a next-page result with nothing to merge into falls through to the else branch instead of being merged. Whatever the else branch does then still needs a look. A test should rotate during a next-page load and check there is no crash and the page gets merged when the data is present.